The chart API labels the argument of the category-based plot factories (column, line, bar, area) as "values", both in the parameter name and in the Javadoc. That argument actually supplies the plot's categories, so users misread what to pass. The parameter names and documentation should say "categories" across the chart interfaces and implementations, with no change in behaviour.

In the Chart interface, addColumnPlot, addLinePlot, addBarPlot and addAreaPlot each take a Values argument named values and documented as "Values of the plot". Users probably read that as the data series, but the object is the category labels the plot is built on. The same naming shows up in Chart2D (doughnut, radar, stock), in Chart3D (surface), and in the implementation classes such as Chart2DImpl, where the argument goes into the plot constructor and into the APILogger call. In StockPlot, the first Value of the series adders is called val when it is really the series name.

The fix is a rename: parameters and Javadoc become "categories", and val becomes name. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected, and types, order and return values stay as they are. Inside the impls, the constructor and logging arguments and the comment about null-checking need renaming too, and other Chart implementations probably need a look to stay consistent. No new test is needed beyond the existing suite still compiling and passing.